The select field in our dynamic forms no longer builds. The shared library now exposes the global context as a property instead of a getter function. The selection screen has also settled on one set of constructor argument names and a different order of arguments in its completion callback, and other screens already call it that way. The select field should open the picker as before, with single or multiple selection, preselect the current answer and write the chosen ids back into the field. Until it does, every form that contains a select field is broken.

The select field builds its layout with LayoutInflater from the library's global context, obtained today by calling getGlobalContext(). The info button starts InfoScreen through that same getter. It opens SelectCollectionScreen in two places. The first is for dataOptions, a map of id to text, and passes the items, the initial ids (built from localData, either as a list of strings or a single value), a multi-selection flag from configOptions.multiple, and a callback whose first parameter is the selected ids. The second is for answer-based fields. It is always single selection, and it preselects by the answer's text rather than its id, through a separate initial-items argument.

The cause is upstream. The library now exposes globalContext as a property, and MediaFormField, SignatureFormField and the new DynamicFormField base already use that name. SelectCollectionScreen now takes options, ids or values, multiSelect, and a completion handler. The AbsenceRequestScreen call passes a trailing lambda shaped { _, ids -> } and uses the second parameter as the ids. So the selected ids have moved from the first callback position to the second. I will move to the property and the new names rather than keeping a local wrapper that mimics the old getter, since the sibling fields have already made the same move.

The callback swap is the part that could go wrong without any compiler help. Both parameters are probably lists of strings, so a call that only renames the argument would still compile but would read the wrong list. I have to write { _, selectedIds -> } in both places. The logic inside each callback stays the same. Multiple selection stores the whole list, single selection stores the first id or null, and the answer path finds the Answer whose id string matches the first selected id. For the answer path, the text-based preselection maps to values, not ids, so it keeps matching on text. The preselection logic built from localData does not change.

Other call sites of SelectCollectionScreen and uses of the old getter still need a look, though probably they are being updated alongside this one. A test should open both kinds of select field and pick an option. For a multiple dataOptions field, localData should become the list of chosen ids. For a single one, it should become one id. For an answer field, it should become the matching Answer, and the displayed text should follow each time. The test should also check that an existing answer comes back preselected when the picker is reopened.